Several things break in the shop tab and the background notification service. Rotating the tab kills the whole app, because the map list's teardown ends the process on any destroy. Turning Bluetooth off while beacons are in range does not reliably clear the list. Declining an order only hides the popup: the server never learns of the decline, so the order keeps coming back. A user signed in only through Facebook gets no order notifications from the service, and every restart of the service adds another polling loop. I want all of this fixed and covered by tests.

Right now MapList.onDestroy stops ranging and clears its handler, then calls Process.killProcess every time. That is fine when the user leaves, but a rotation also destroys the fragment, so the app dies. The guard I want is on getActivity().isFinishing(). When ranging stops I also reset Variables.thread, which probably lets the recreated fragment start ranging again. In the ranging callback, when Bluetooth is off, the code clears the lists but then carries on into the user update and order logic. It should return right after notifying the adapter, and it should null-check listas. The refresh path that reports no internet also leaves the spinner running, which needs the same setRefreshing(false) call as the success path.

Declining is the next gap. The answer handler stores the choice and only calls braintree() when the answer is "YES". On any other answer nothing reaches the server. So I send the answer through service.apiPayment in the other branch too. getLastOrder also posts a new runnable on every call without clearing the old ones. Polls then stack up, and the popup could come back. Clearing hz first keeps a single loop running. The notifications service has the same stacking problem with hzz on every onStartCommand, so it gets the same clear-before-post. Its Facebook fallback copies Data.facebook_email and facebook_name before those fields are loaded from preferences. A Facebook-only profile therefore ends up with null credentials. The fix is to move the fallback below the loads.

In ShopTest, the existing ranging test gets a rotation. I call tab.recreate(), keep the current MapList.listas reference, and wait until ranging hands over a different list. Then I assert that ShadowProcess never saw our pid killed. Last, I disable the Bluetooth adapter and wait for listas to become empty. That one sequence checks that the process survives, that ranging resumes, and that the Bluetooth branch clears the beacons.

The decline test already checks that the popup closes. I extend it to wait until the unpaid order's payment field on the server reaches 2, which is what I expect the decline to record. Then I idle 4000 ms and check that the popup has not come back. That also covers the stacked polling, since a duplicate loop would probably reopen it.

The service test needs exact counts, not "eventually". A helper moves the main looper clock on by the service's 10 s. It then keeps idling in 5 ms steps with the clock held still, until 40 steps have passed since notification.php was first called, with a 20 s wall-clock timeout. It returns how many calls happened. With only facebook_email and facebook_name in the prefs, I build the service, start it, and expect exactly one call. Then I start it again and expect exactly one call still, not two. That pins down both the fallback order and the handler reset.